The data-binding implementation classes fill their static sViewsWithIds maps with view ids taken from R.ViewIds. They should take them from the standard generated R.id class, the usual Android place for view ids. While these references point anywhere but R.id, the binding classes do not line up with the project's resource ids. The layouts that use data binding, such as the local food screen, cannot reliably resolve their views. Every such binding class should refer to view ids the standard way, and the slot numbers and view names should stay exactly as they are.

In FragmentLocalFoodBindingImpl, the static initializer fills sViewsWithIds with twenty view ids, from scr_foodie through btn_share. They map to slots 7 through 26 of the bindings array. The comment above them says slot 0 is the root and slots 1 to 6 are the six views that carry expressions. Every entry reads its id from R.ViewIds. That is not where Android puts view ids: the resource compiler places them in the nested R.id class. Whatever R.ViewIds is, it is unclear, and the code should not depend on it. The mapping is only useful if these integers match the ids that mapBindings meets when it walks the inflated layout.

The problem is not limited to this file. The same R.ViewIds pattern appears in LayoutFoodieScannerSuccessBindingImpl, FragmentVsidForgotPwdCodeBindingImpl, ItemVspTicketFooterBindingImpl, both of the whats-nearby POI item bindings, FragmentSearchBindingImpl, LayoutAlertSgacAccommodationDisclaimerBindingImpl, FragmentWhatsInSgBindingImpl and LayoutBizHourContainerBindingImpl. Some of these use the short R import, and others use the fully qualified sg.gov.welleno.visitsingapore.R. I'll switch each of them to R.id and keep whichever qualification the file already uses. Other binding classes probably have the same pattern, so a project-wide search for ViewIds is needed to catch any I have not touched.

I am keeping this to a rename of the reference only. I could have tried to restructure the maps or add some alias so R.ViewIds still works. An alias would keep the odd name alive and hide mistakes, while R.id is what the layout XML ids compile to. The slot numbers must not move. The constructors index the bindings array by these exact slots, and some comments point out ordering quirks. For example, in FragmentWhatsInSgBindingImpl progressLayout sits at slot 5 but is passed before rcvWhatsInSG at slot 4. Changing a number would quietly hand the wrong view to a field, so every number stays as it is.

Several edge cases need care. The resource names keep their mixed case and underscores, such as rcv_whats_in_SG and searchResult_fragmentWrapper, and they must match the XML ids exactly. Two item layouts share imgPoiThumbnailContainer, togglePoiFavourite and imgHotDealWhatsNearYou. That is fine, because R.id entries are global to the package. FragmentSearchBindingImpl also references R.layout.layout_header for its include, and that reference already uses the standard form, so it needs no change.

For verification, compiling is the first check. Any remaining R.ViewIds reference or misspelled id will fail to resolve once everything points at R.id. Beyond that, a test should inflate a few of these layouts and confirm that the binding fields are non-null and of the expected view type. That proves the mapped ids and slots still land on the right views. Good candidates are the local food fragment's btnShare and rcvFoodPois, and the biz-hour container's four text views.